The gallery screen misbehaves in several small ways that add up. A pressed button that gets its touch cancelled, for example when a drag moves away, stays dimmed. Opening the gallery for a card whose type yields nothing shows an empty, useless screen instead of closing. A failed "like" request leaves the heart checked with no feedback to the user. A failed interest poll quietly stops further updates. Re-laying out the caption text can stack up handlers. The gallery should restore pressed buttons, close when it has nothing to show, report like failures, and keep polling after errors.

Right now the press-effect touch listener dims the view to 0.6 on ACTION_DOWN and restores it only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, the alpha never comes back. The fix is to treat cancel the same way as up. The same pattern exists in the other activities' back buttons, so I'll change those too for consistency.

The card lookup loop fills mTargetCardList from the first card matching CONTENT_IDX_FIRST. Type "2" adds its children, type "3" adds itself, and any other type adds nothing. With an empty list the rest of onCreate builds a pager with nothing in it. I'd rather finish() right after the loop and return, so nothing else runs against an empty list. I'll update the comment so it says an empty list closes the screen. The list also comes out empty when no card matches at all, and finishing is right in that case too. The extra still has to be present, since equals is called on it.

setTextView adds a fresh OnLayoutChangeListener to subNameTxt each time it runs. Each one pins baseHeightAnchor on its own, so the listeners pile up and fight over the anchor. I'll keep the current listener in a field, mSubNameLayoutListener, and remove it before adding the new one. removeOnLayoutChangeListener with null on the first call should be harmless, but that is worth confirming. The network callbacks have empty onFailure bodies. For the like request, the checkbox has already flipped, so on failure I'll uncheck mLikeAction and show the existing network-failure toast string. I'm assuming the optimistic state was "checked". If unliking also goes through this handler, resetting to false could be wrong, and that needs a look. For the interest poll, only a successful answer probably reschedules UPDATE_INTEREST, so one failure ends the polling. On failure I'll remove any pending UPDATE_INTEREST and post it again after 40 seconds. The null check on mHandler guards against the activity tearing down.

Tests should pin down several things. A CANCEL event after DOWN restores alpha to 1.0. Launching with a card of a type other than 2 or 3 finishes the activity. A like failure leaves the toggle unchecked and shows the toast. A poll failure leaves exactly one UPDATE_INTEREST message queued. Calling setTextView twice leaves a single active listener.